Alert dialog builders are scattered across several packages under different names, and AlertParams sits in an unrelated restore package. Callers import whichever variant they found, which is confusing and inconsistent. We want one shared dialog builder and its params living together, with every caller importing the same thing.

Right now this actions file pulls AlertParams from app.restore and AlertDialogBuilder from a package called dialog. Other files import it from app.dialogs, dialogbuilder, alertdialog, alert, alerts and dialogs. I'm creating a single dialogs package. It holds AlertDialogBuilder, an open subclass of MaterialAlertDialogBuilder that exposes a params object. It also holds AlertParams, whose setters forward icon, title, message, cancelable, view and the positive and neutral buttons to the builder. This file only needs both imports pointed at dialogs. Its call sites stay as they are, as long as they use members the new types provide. Whatever this file does with AlertParams still needs a look to confirm it fits the new constructor, which takes the builder.

I could collapse everything to plain MaterialAlertDialogBuilder. That works only for callers that never touch params, so the other files that need nothing extra alias the Material builder instead. The AlertParams setters push each value straight to the builder, yet setting order does not matter for button pairs. The button setters pass along the current partner field, so text and listener can be set in either order. There is no negative-button field, so any caller relying on one will fail to compile.

All the remaining importers elsewhere have to move at the same time. A quick check should show a dialog built through params comes out with the title, message and buttons that were set.